The category titles in the new-landscapes screen ("Landscapes" and the names of server groups) are looked up with rs.lib.calendar.Strings.localize. The other landscape and showcase screens are moving to Strings.get. This screen should get its titles the same way, so translated category names come from a single lookup and stay consistent across the app.

In NewLandscapeViewModel, two kinds of LandscapeCategory objects are built. One is the shared "newww" category, titled "Landscapes", which collects new landscapes from groups that are not shown on their own. The other is a per-group category, used when a group is new, not yet notified, and has landscapes. Its title is entity.serverInfo.name. Both titles go through Strings.localize today. The repositories that build the same kind of categories (the showcase one for group names, the landscape one for "Live landscapes", "Random", "Nearby" and so on) are switching to Strings.get. This file would be the odd one out if left as is, and it would break if localize goes away.

The fix is a straight swap to rs.lib.calendar.Strings.get at both call sites, keeping the fully qualified form already used here. The category keys and the grouping logic stay as they are. One thing to check is how get treats a server group name that has no translation key. I expect it to fall back to the input string. A test should pin down that the shared category title and a new group's title match what the showcase repository produces for the same group.